The title screen's tap handling hard-codes each button's rectangle and repeats the positions used to draw the buttons. If the title layout moves a button, taps land on the wrong action or on nothing. The home menu has its own copy of the same lookup logic. Title-screen taps should follow the same button table that drives drawing, and both screens should find the tapped button the same way. New game, load, more games and the three info pages must still open exactly as they do now.

Right now `tapTitle` checks six literal rectangles: two columns at x 840 and 1050, three rows at y 460, 545 and 630, each 200 by 70. The first two start a new game and load a record. The third and fourth set `infoPage` to 10 and 11, the fifth calls `activity.showMoreGames()`, and the sixth sets page 13. The home menu already loops over `HOME_BUTTONS` rows of image id, x and y with a width of 180. I want one small static helper that takes a table, a width and the tap point and returns the index or -1. Both handlers will use it, and the title handler will read `TITLE_BUTTONS`.

This only works if `TITLE_BUTTONS` lists the buttons in the order the old branches assume: new game, load, two info pages, more games, one more info page. Its coordinates also need to match the old literals. I still need to confirm that in the table. I also want the info buttons' image ids to equal their page numbers, 10, 11 and 13. That lets me dispatch them together as "index above 1 and not 4" and set `infoPage` from column 0. I have to check those ids before relying on it. If they don't match, I keep explicit page numbers per index.

One subtle point: the old home loop kept the last matching index, and the helper returns the first. The results differ only where rectangles overlap, so I should check that the `HOME_BUTTONS` entries don't overlap at width 180. A test should tap the centre of each title button and confirm the action and `infoPage`. It should also tap just outside an edge, using the half-open bounds of `hit`, to confirm the fall-through to the bust check still happens.